The pattern-input listener interface and its callbacks have names that say nothing about gestures: a cleared pattern arrives as "clear", a started pattern as "refresh", an added dot as "addItems" and a finished pattern as "setItems". This makes the two-step setup flow and the lock overlay hard to follow. The listener and its callbacks should be named for the pattern events they handle, with no change in behaviour.

GesturePatternListener drives the draw-then-confirm setup. Its clear() cancels the owner's pending clearPatternRunnable and disables Next. Its refresh() only cancels that runnable. addItems() does nothing. setItems() ignores a null pattern, then branches on whether the stage is NeedToConfirm or ConfirmWrong. PatternCallback in the lock overlay has the same shape. The generic names ListUpdater, clear, refresh, addItems and setItems hide which event each method answers. I want to rename the interface to OnPatternListener and the methods to onPatternCleared, onPatternStart, onPatternCellAdded and onPatternDetected. I am renaming in place and not wrapping the old interface in an adapter, because only these two implementers and their owners' fields use it.

Every implementer and every field typed as the listener has to change together. That covers the patternListener fields in CreateGesturePasswordActivity and LockOverlay. The pattern view's call sites probably need the same rename, and I still need to check them. I also want to look at how the activity enables input. The existing comment says any stage other than the four input stages throws, so input should depend on the stage's patternEnabled and not on footerVisible. A test should confirm that each pattern event still reaches the matching handler: a clear disables Next, a start cancels the auto-clear, and a null detected pattern is ignored.